The restart callbacks that re-run our composables still cast their first argument to the local `ChangeTracker` type. They also compute changed flags through the local `ChangedFlags` helper, not through the Compose runtime's own API. ComposeBridge, which serves ShowDeadlineCountdown and ShowDismissableSheet, is one of them. These callbacks should work directly with the real Compose runtime composer and its flag update, so they stay consistent with the rest of the UI code.

Right now ComposeBridge.invoke switches on switching_field. Case 0 renders ShowDeadlineCountdown and every other value renders ShowDismissableSheet. Both branches cast p1 to ChangeTracker and call ChangedFlags.update on the stored flags with the low bit forced on, then pass the captured uiState and unseenCounters delegates and currentTime back in. p2 is not read. The cause of the inconsistency is these local types. Sibling callbacks such as BadgeComposable, LabelTextBinding and SessionInvoker2 are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same change, so I am doing the same here rather than keeping a wrapper.

The change is mechanical. I cast p1 to Composer and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in both branches, and I add the two imports. I keep the `| 1` and keep ignoring p2. The arguments and the return of unitValue stay the same, so behaviour should not change. The composables it calls probably need their composer parameter typed as Composer too, which I still need to check. A test should confirm that both switching_field branches invoke the right composable, with flags that have the low bit set.